The Robolectric tests that launch MainActivity, services or widgets leave state behind when each test ends. Compositions stay alive and the shared database stays open, so later tests in the same run can run against that leftover state. Each test should end cleanly and leave nothing for the next one.

MyFirebaseMessagingServiceTest, like the other Robolectric suites, starts the real app: MainActivity, its Compose screens, notifications, and the database behind DataSource. Nothing tears this down when a test finishes. Active compositions probably keep running recompositions or effects, and the database connection stays open into the next test. Where a sandbox is reused, that can leak state or leave a handle pointing at a database that belongs to an earlier application.

My plan is an @After method in every such test class. It calls the shared testing helper disposeCompositions() first, then DataSource.close(). Compositions go first so no UI is still reading from the data source when it closes. I prefer a plain @After in each class over a base class or a JUnit rule. These classes already differ in @Config settings and other helpers, and an explicit teardown is easy to read. The same block goes into the fragment, widget, service and start-up tests too. DataSource.close() probably has to be safe to call when no database was ever opened, and that still needs a check. A good test runs two of these classes in one sandbox and checks that the second starts from a fresh database, with no composition left over from the first.